The camera-angle screen's button setup is cluttered. The back and camera buttons are cast to the QMUI button class only to attach click listeners. The camera toggle looks up the same button several times in a row: once to set its selected state and again to change its icon. This makes the handler harder to read and out of step with the cleanup going on in the mirror, magnifier and image-preview screens. The button wiring should read plainly while behaving exactly as it does now: the toggle still flips selection and icon, and back still closes the screen.

In `initView`, the back and camera buttons are fetched through `findCachedView` and cast to `QMUIAlphaImageButton` before `setOnClickListener` is called. That method lives on `View`, so the cast adds nothing there. Inside the camera click handler, `qib_camera` is already in hand, since the branch tests `qib_camera.isSelected()`. Yet each branch reassigns it with a fresh lookup and cast, calls `setSelected`, and then does a third lookup and cast just to call `setImageResource`. The `onGranted` callback does the same thing: it declares `qib_camera`, sets it selected, and then looks the button up again for the icon. The only thing needed beyond `View` is `setImageResource`, and `ImageButton`, the declared type of the local, already provides it.

My plan is to drop the casts where only `View` methods are used, and to route the selection and icon calls through the existing `qib_camera` local instead of repeating lookups. This matches what the mirror, magnifier and image-preview activities are getting. A wider option would be to cache the button in a field or retype `findCachedView`. That would reach outside this screen, though, and the local variable already solves the repetition. I'm leaving the initial `qib_camera` declarations, and the cast in `onGranted`, as they are. Because that cast stays, the QMUI import is probably still needed in this file, unlike in the image-preview activity. I'll confirm that before touching imports.

The equivalence depends on `findCachedView` returning the same instance for the same id. The name suggests a cache, so the reused local and a fresh lookup should be the same object. I'll check its implementation to be sure. The order of calls within each branch stays the same. In the off branch, the button is deselected and shows `ic_camera_close`, the surface (if present) goes `INVISIBLE`, and `releaseCamera` runs. In the on branch, the button is selected, shows `ic_camera_open`, and the camera is released before preview starts. The permission-granted path follows the same pattern.

A test should pin down that tapping the camera button while granted flips `isSelected` and swaps between the two camera icons. It should also check that the off path hides the surface and the on path still releases the camera first. After permission is granted, the button should end up selected with the open icon. Tapping back should still finish the activity.